The card adapters load images and attach click handlers through helpers with unclear single-letter names (c.f, f.o), so it is hard to tell what a bind does. The same calls should go through clearly named image-loading and click helpers, with unchanged behaviour.

In PlanetCardAdapter, each bind sets the description and content text. It then loads data.iconUrl into iconImgView with c.f and attaches a root click with f.o that calls onItemClick(data). The click is set again on every bind, so a recycled row reports the item it now shows, and I keep that. The problem is only naming: nothing in the adapter says that c.f loads an image or that f.o sets a click action. I point both calls at the descriptively named loader and click helpers and replace the imports. I keep the call sites one-to-one rather than folding them into a base view holder, so the change stays mechanical.

The same pattern exists in the transit, story, calendar, and discovery adapters, and they all move together. PreviousSollanexCardAdapter uses c.e with a third options argument, so the loader needs a variant that accepts it. A null iconUrl is still passed straight through, and the loader probably needs to keep accepting it. A test should check that binding loads iconUrl into iconImgView. It should also check that tapping the root after a rebind with different data calls onItemClick with the new item.